When the picker's minimum or maximum date is given as a time in the afternoon, it is not snapped to the start of that day. Instead it lands on noon. Min and max dates should always be normalized to midnight, whatever time of day is passed in, so the date bounds behave predictably.

In SlitteDatePicker, the minDate and maxDate millisecond values are each loaded into a Calendar. The code then tries to truncate them to the start of the day by zeroing the hour, minute, second and millisecond. The hour is cleared with Calendar.HOUR, which is the 12-hour field. Setting it to 0 keeps the AM/PM indicator, so a PM input ends up at 12:00 noon rather than midnight. Only AM inputs reach 00:00. The resulting bounds can then be off by half a day, which probably matters wherever they are compared against selected dates or passed to the dialog.

The fix is to clear Calendar.HOUR_OF_DAY in both the minimum and maximum blocks. That field is the 24-hour value and resets AM_PM as well. Clearing AM_PM separately would also work, but it adds a second call for no gain. A test should pass a PM timestamp, such as one at 15:30, as both min and max and assert that the normalized calendars read 00:00:00.000 on the same calendar day. It should also check that an AM input still normalizes correctly.